When a user types a link, there is no shared way to turn it into a usable web address. Typed text should be trimmed and get https:// when no scheme is given. Text that is blank, contains spaces, or has no dotted host should count as no link. This keeps stored links consistent and stops junk input being saved.

ValueHelpers already holds small normalizers. There is the string one that callers such as ActionRunner2 use for names, and the one feeding IdGenerator. Nothing there handles a typed web link, so any form taking a link would have to repeat its own trimming and checks. I want one static helper that returns either a ready address or null. A null result means "not a link", which a caller can treat as an error or as an empty value.

I trim with os4.Y0, the same trim the other helpers use. Empty text and anything with whitespace inside are rejected. If the text has no "://", I put https:// in front. I then parse it with java.net.URI and accept it only when getHost is non-null and contains a dot. That rejects "localhost" and bare words. A URISyntaxException maps to null rather than being thrown. Tests should cover blank and spaced input, "example.com" gaining https://, an existing http:// scheme kept as it is, a dotless host giving null, and malformed text giving null. Callers still need wiring.